The Kotlin null-check calls across the codebase go through an unclear helper, `tk.k_2`, with one-letter methods `h` and `g`. Readers cannot tell what these calls do without tracing the helper. In this Compose row, which shows an accent bar, title, mode value, race time and time since a timestamp, the check on the `BoxWithConstraints` scope and the checks on each time-ago label are hard to read. These calls should use the standard Kotlin runtime null-check calls under their real names in this file and in the other files that use the helper. Behavior and messages stay the same.

In this row's content lambda, right after casting its three arguments, the code calls `k_2.h(bWC, "$this$BoxWithConstraints")` on the cast scope. Later, inside the time-since-timestamp branch, each bucket builds a plural string: seconds, minutes, hours, days, weeks, months and years. Each then calls `k_2.g(timeAgoLabel, ...)` with a message that echoes the source expression. From how they are used, `h` is probably the parameter null check and `g` is the expression-value null check. The other files follow the same pattern: `h` is applied to receivers and arguments such as "context" and "value", and `g` to results such as `newFixedThreadPool(4)` and `retrofit.create(...)`.

The problem is readability, not behavior. `k_2.h` and `k_2.g` give no hint of their purpose, so anyone reading the composable has to look them up. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, the names these calls map to. Using them lets each line say what it checks.

I could leave `k_2` in place and add comments, or wrap it in a local helper with a better name. Both add indirection without removing the unclear class from the call sites. The plain `Intrinsics` calls are the smallest change. In this file I swap the `tk.k_2` import for `kotlin.jvm.internal.Intrinsics` and use the short name, as the rope option view file does. Some of the other files use the fully qualified name inline. Either form compiles the same, so I follow whatever each file already does for its imports.

The messages must stay byte-for-byte the same, including the ellipsis characters and the embedded newlines such as "{\n            val minute…)\n            )\n        }". Any exception text then reads exactly as before. Argument order stays (value, message) in every call. I also need to check that `tk.l_2` is still imported here, because the class extends it. Only the `k_2` import goes away.

This file is not the only place with these calls. The arc progress content, the executor and API singleton definitions, the rope gradient box, and the rope counter and rope option views have the same calls. I will search the project for any remaining `k_2.h` and `k_2.g` uses so none are left behind. If that search shows `tk.k_2` is no longer referenced, it may be removable, but I would confirm that with a search first rather than assume.

A test should pin down that the time-ago label still picks the right bucket at the boundaries in this file. Those boundaries are under 3600 s for minutes, under 86400 s for hours, under 604800 s for days, under 2628000 s for weeks, under 31536000 s for months, and years otherwise. The test should also show that the label is never null. A compile check on all touched files confirms that the imports resolve.